BounceSprite and the other sprite, image and actor classes call and override engine methods through one- or two-letter names such as a, c and g. Code that reads as what it does, for example draw, setScale and getScaleX, is easier to read, review and keep working, and behaviour must not change.

BounceSprite overrides a(SpriteBatch, float) and chains to super.a(batch). While holding, it shrinks the scale read from g() toward 0.7, at 10 times delay per frame. Otherwise it runs a bounce that steps scl up by twice delay in phase 0 and applies it through c(scl). The single-letter names hide that this is the draw override reading the X scale and setting a uniform scale. The same kind of name shows up in PulsingImage, TapActor, FenceSprite, FlyingIcon and other classes, so this is a project-wide rename to the descriptive engine API and not a local fix.

I map each name by its meaning. The override becomes draw(SpriteBatch, float) with super.draw(batch), g() becomes getScaleX(), and c(float) becomes setScale. The override signature is the risky part. If the superclass method is not named the same way, the @Override annotation should make the build fail instead of letting the method go silently uncalled, so I still need to check that. Every class has to move over at once or the build breaks. A test should pin down the behaviour that must stay the same: the scale clamps at 0.7 while holding, and the bounce phases run as before.